The Android manager has several robustness problems. It crashes at startup on devices without shared storage, because the external files folder can be missing. It accepts native commands broadcast by any other app, and it never unregisters its receiver when deinitialized. Stopping performance polling may not reach the polling thread. Per-core CPU load goes wrong when a core is offline. Thermal zone files leak whenever a zone fails to read or parse. It should fall back to the app's own folder, take commands only from this app or one signed with its key, keep getting battery broadcasts, and release what it holds.

At construction, `AndroidManager` sets `dataFolderRoot` by calling `getAbsolutePath()` straight on `getExternalFilesDir(null)`. That method returns null when shared storage isn't available, so the constructor throws a NullPointerException. The fix I want is to fall back to `getFilesDir()`, which always exists and is private to the app. `ApplicationParameters` builds its download directory from the same call, so it needs the same fallback, or it will crash right after the manager stops crashing. A test can wrap the application context in a `ContextWrapper` whose `getExternalFilesDir` returns null. It then checks that `dataFolderRoot` equals the files dir, and that the normal manager still uses the external folder.

The receiver is registered with a bare intent filter for `ACTION_BATTERY_CHANGED` and `FnPSIntent`. Any installed app can therefore trigger wifi switches or native commands. I'll register it with a broadcast permission named from `packageName` plus a suffix. Only senders holding that permission get through. The system's battery broadcast still arrives, because system senders pass any permission check. For this to mean "same signing key", the permission probably has to be declared in the manifest with signature protection, and I need to check that. The test should install a second package, send wifi_enable and a command from its context, and assert that wifi stays off and the native command count doesn't change. The existing battery and own-app assertions must keep passing. `deinitialize` also never unregisters the receiver, so I'll add `unregisterReceiver` there.

`deinitialize` sets `is_perf_polling_` to false and relies on the polling thread noticing. The field is a plain boolean, so that thread may never see the write. Making it volatile is the smallest fix, and it matches how the flag is used: one writer, loop readers, and no compound updates. A lock or an interrupt would be heavier for no gain here.

The per-CPU loop reads one line of the global stat file per index up to `getNbCpus()`, then compares the first token against "cpu" + i. When a core is offline, the kernel leaves out its line. The line read for index i then belongs to a later core. It fails the comparison and is thrown away, and that later core's own iteration reads the next line instead. Every core after the gap gets the wrong data or none. I'll hoist `cpu_info` out of the loop and only read a new line when the previous one was used. I null it after a match, so a line that doesn't match stays pending for the core it names. The offline index then just gets no load update, as the non-matching branch already does.

Thermal zones open `temp` and `type` with `RandomAccessFile` and close them only on the success path. An IOException on the second open, or a NumberFormatException while parsing, leaks one or both handles on every polling pass. I'll move both into a try-with-resources header so they close on every path. The existing catch clauses keep their meaning: IOException still ends the walk. The path string moves outside the try, which is fine because building it can't throw. The write lock is still taken only around the put, after parsing succeeds, so a parse failure can't leave it held.

Separately, the activity's proxy setup splits `String.valueOf(proxy.address())` on ':'. That string can contain extra pieces, such as the resolved address, so the host comes out wrong. Reading host and port from the `InetSocketAddress` directly avoids that. That test sets a resolved selector, checks the two properties, and then restores everything.